The Hilt base class for GenreDetailFragment, like its sibling fragment bases, uses names that do not match the Hilt library it builds against. It implements an interface called `b` with a component method `I()`, imports the fragment context wrapper under a `$`-joined name, and gets its view-model factory and context check from the packages `viewmodels` and `contexts`. None of these resolve to the real Hilt types. I want these bases to compile against the real Hilt API and to read like ordinary Hilt code. Injection, context wrapping and view-model behaviour must not change.

Today Hilt_GenreDetailFragment extends Fragment and implements `id.b`. It exposes the component through a method named `I()`, which creates a FragmentComponentManager lazily with a volatile field and a second null check under componentLock, then delegates to the manager's own `I()`. Both onAttach overloads call `I()`, cast the result to GenreDetailComponent and inject GenreDetailFragment. The `injected` flag makes sure that happens once. The context wrapper is typed and built as `ViewComponentManager$FragmentContextWrapper`. The view-model factory comes from `viewmodels.ViewModelFactories`, and fragmentContextReady comes from `contexts.ContextChecks.allowsDetachedContext`. Why these names look the way they do is unclear. In Java source a `$` name does not refer to a nested class, and `b`, `I()`, `viewmodels` and `contexts` are not Hilt's names. So the class does not line up with the library it is meant to work with.

The fix is to point every reference at the real Hilt API. The base implements `dagger.hilt.internal.GeneratedComponentManager`, and the method becomes `generatedComponent()`, both here and on the delegated call to the FragmentComponentManager. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the readiness flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments passed to each call stay as they are. I expect these to be the same operations under their proper names. I still want to check that the readiness check's meaning matches what fragmentContextReady was set from before, so the flag does not quietly flip.

For the wrapper, the existing code suggests keeping `new ...FragmentContextWrapper(...)` and just fixing the type name. I would rather go through `FragmentComponentManager.createContextWrapper` for both the inflater in onGetLayoutInflater and the fragment context in initContextWrapper. That is Hilt's supported way to build the wrapper, and it does not depend on the wrapper's constructor being accessible from this package, which probably it is not. The factory returns a more general type, so initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper to store it in the field. The inflater path only passes the result to cloneInContext, so it needs no cast.

The behaviour I must keep is unchanged in the shape of the code. The double-checked creation of componentManager stays the same, and so does the `injected` guard that stops the two onAttach overloads from injecting twice. The check in onAttach(Activity) still rejects reattaching to a different activity, because contextWrapper is never reset. initContextWrapper still builds the wrapper only when the field is null. The only edge case I see is the cast in initContextWrapper. If createContextWrapper ever returned some other Context, it would fail at runtime. Hilt's fragment factory should return exactly this wrapper type, but it is worth confirming against the library version in use.

The same renaming applies to every Hilt_* fragment base in the project: SongList, PlaylistList, SmartPlaylistDetail and the rest follow the same pattern and must move together. Subclasses and any other callers of `I()` or of the interface `b` probably need updating too, along with the component managers, so that `generatedComponent()` exists on FragmentComponentManager. I still need to look at whether anything else in the project imports `viewmodels.ViewModelFactories` or `contexts.ContextChecks`.

A test should first pin down that the class compiles against Hilt. At runtime it should attach GenreDetailFragment and check that injection happens exactly once across both onAttach paths. It should check that getContext and the inflated views carry a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also check that attaching the same instance to a second activity still fails the state check.